In the device detail screen, the shared handler that updates distance and the seven-row stat list is named onRowingData, yet it only ever fills the bike layout. The misleading name confuses readers and should be renamed so it describes the bike data it actually handles.

Today onRowingData(BaseData) writes the distance into binding.tvDistance. Its own comment says it fills rows only when statItems has 7 entries, which is the bike list. Two places call it. One is the eight-row update path, where it mostly rewrites the distance and refreshes again. The other is onParsedData. The behaviour is fine; the name is wrong, and it suggests a rowing-specific path that does not exist here. I rename it to onBikeData and keep the body unchanged. I also update both call sites and the comment above the eight-row call, which names the method.

I am not moving the logic or splitting the 7-row and 8-row handling. That would change behaviour and belongs in a separate refactor. The method is public, so I still need to check that nothing outside this activity calls onRowingData. The change compiles or it does not, so a test only needs to confirm the bike list and distance still update after parsed data arrives.